The home fragment is hard to read and easy to get wrong. The dialog for a required update is named as if it were a second copy of the dialog for the "something wrong" state, and the dialog for that state carries the plain update name, so the names say the opposite of what each one does. The JSON parsing and date code use vague names such as result2, result3, arrayEvent, g and e. The login and sign-up screen uses the same confusing dialog names. I want clear, accurate names in both places, with no change in behavior.

Today onCreateView-style setup in NewHomeActivity reads two flags from preferences, isToUpdate and somethingWrong. When isToUpdate is 1 it calls showUpdateDialog1, and when somethingWrong is 1 it calls showUpdateDialog. According to its own doc comment, showUpdateDialog1 is the real update prompt: it clears the login, cart and Gifty keys, opens the store listing and ends the process. showUpdateDialog is the blocking "something wrong" dialog whose only option ends the process. So the plain name belongs to the wrong dialog, and anyone reading the call sites can easily mix them up. I'll rename the update prompt to showUpdateDialog and the other to showSomethingWrongDialog. Then each name matches its comment and the flag that triggers it.

LoginAndSignUpRequest uses the same pair of flags and the same pair of private method names, with the same mix-up. The methods are private in each class, so nothing links them across classes. Still, the names should mean the same thing on both screens, so I'll rename them there too. While I'm in that file I'll fix its own stray names: a TextView called startdate that actually holds the phone field, preferences1, and e2. Because the old plain name moves to a different dialog, I have to swap each call site together with its declaration. If I only rename declarations, showUpdateDialog would quietly bind to the wrong dialog and still compile. I'll check the two call sites in each class by hand.

In the slider parsing, result2 is the GetSliderImagesResult object, so I'll call it sliderResult. result3 is the EventImageModel festival popup, so eventImage. arrayEvent actually holds SliderImageModel, not events, so sliderArray is the honest name. ImageName1 loses its suffix. The product lookup has its own result2 for GetProductResult, which becomes productResult. In the festival date check, g and e are the current instant and its GMT+5:30 text. I'll call them now and nowText, which also stops e from looking like a caught exception.

The festival dialog's background uses new ColorDrawable(0). Color.TRANSPARENT is the same value, zero, so passing it keeps the result identical while saying what the comment already claims. That needs the android.graphics.Color import in this file. I'll leave the time zone line where it is, since the comment warns that moving it changes which instants the window bounds denote.

A few edge cases need care, because this is meant to be a pure rename. When both flags are 1, both dialogs still stack in the same order: update first, then something-wrong. The slider still sizes the four parallel arrays to SliderImageModel and fills them in order. A missing EventImageModel still throws inside the try, as the comment describes. The renamed locals must not shadow anything else in scope. ImageName, StartDate and EndDate are block locals passed straight to showImage, so that holds.

For testing, there's no new behavior to pin down, only behavior to protect. A check should confirm that isToUpdate at 1 shows the dialog that clears the login, cart and Gifty keys and opens the store, and that somethingWrong at 1 shows the dialog that only ends the process. This should hold on both the home fragment and the login screen. A parsing check should feed a sample GetSliderImagesResult with Code "100" and confirm imageUrl, isRedirect, productCode and productType come out the same as before. The festival popup should still appear with a frameless, transparent window.